Remove the redundant casts that the code no longer needs. In the ad activity, findViewById results are cast explicitly to AdView and WebView. The target type is now inferred, so these casts only add clutter and lint noise. The code should read cleanly and behave exactly as it does today.

In MainAdActivity, createBannerAd casts the result of findViewById(R.id.adView) to AdView, and createWebView casts findViewById(R.id.webview) to WebView. Since findViewById became generic in the support/AppCompat APIs, the return type is inferred from the field being assigned (mAdView, myWebView). That makes both casts redundant. Dropping them changes nothing at runtime: the same view is looked up, and the same loadAd, addJavascriptInterface and setJavaScriptEnabled calls follow.

I am doing the same cleanup across the project rather than only in this file. MainActivity has the identical WebView cast. WebAppInterface casts mContext to Activity in getPackName and openAppUrl even though getPackageName and startActivity are available on Context, so those casts go too. Its class comment then needs adjusting, since only the preference methods still cast to Activity. There is no behavior to test beyond confirming that the build compiles and that both activities still inflate their views.